On phones, pressing Back on the advanced search screen does not leave it. Instead it cancels the advanced search, because the advanced row there is always visible. On phones, Back should navigate away normally. On tablets, Back should still close the visible advanced search row first, as it does today.

Today onBackPressed in the home activity consumes Back in this order: first an open navigation drawer, then a visible MPGSearchTopFragment.mAdvancedRow, which triggers cancelAdvanceSearch, then a showing popup, then back-stack navigation. mAdvancedRow is static. On the phone's advanced search screen it is always visible, so that branch fires on every press and the user never gets back. I'll gate the branch on MPGCommonUtil.isMobileDevice(this) being false. That keeps the tablet behaviour and lets phones fall through to the popup and back-stack handling. I could instead hide or null the row on phones, but the phone screen needs it shown, so the device check is the narrower fix. I'll also update the comment to explain the exception.

Because mAdvancedRow is static, it can leak between tests. The test support reset should null it. A phone test should pin down that Back from advanced search leaves the screen. A tablet test should confirm that Back hides a visible advanced row rather than navigating.